The fight test's lost-set path goes straight from the revival page to game over without ever trying to buy the revival. I want it to attempt the purchase, see it answered unpaid, confirm the hero is not revived, and only then leave the page for game over and the title.

Right now, after the set is lost and the message is closed, the test waits until `status()` is `CGame.GS_GAME_BUY` and checks that `smsPage` is -2. It then presses SOFT2 at once. The comment calls the purchase "answered unpaid", but nothing in the test ever starts a purchase, so that claim goes unchecked. A broken buy flow would pass unnoticed, and so would one that revives the hero anyway.

I'll make the wait stricter: status is `GS_GAME_BUY` and `CGame.smsState` is 0, so the page is idle before I touch it. Then I tap the buy control at 50,337, wait for `smsState` to reach -3 (the unpaid answer), and assert that `Hero.n_heroPro[0][2]` is still 0, which is probably the hero's health. After that, SOFT2 should still lead out of `GS_GAME_BUY` to the main menu. I'm using a tap instead of a key because the page's buy action is probably touch-driven, and the coordinates need to match its layout.